The linked-account model classes in app.auth, such as CustomAuth, refer to the serialization annotation, the missing-field exception helper and the equality intrinsic through short, unclear package names like ib, mb.y0_2 and fa. This makes the classes hard to read and maintain. They should refer to the real kotlinx.serialization and Kotlin runtime entry points by their full names, with no change in behaviour.

CustomAuth is annotated with ib.Serializable. Its deserializing constructor checks that bits 1, 2 and 4 of seen are all set, covering customUserId, firstVerifiedAt and latestVerifiedAt. If they are not, it calls mb.y0_2.throwMissingFieldException with the serializer's descriptor. equals compares the three fields through fa.Intrinsics.areEqual. Those names say nothing about what they are. The sibling account classes use the same odd names. GoogleOAuthAccount even calls mb.y0_2.j and fa.i_2.a and implements AuthAccount rather than LinkedAccount. So this is a consistency cleanup across the package. I point each call at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual.

I use fully qualified names rather than imports. GoogleOAuthAccount already imports kotlinx.serialization.Serializable, so either form works, but inline names keep each edit local and obvious. The check `7 != (seen & 7)` and the `throw null` after it stay exactly as they are. The other classes also move ObjectFormatter from util to format and rename addHash and startBuilder to hashCombine and builderOf. That does not touch CustomAuth, but the old ib, mb and fa references elsewhere still need a look. A test should pin down three things: that a CustomAuth missing any of the three keys fails to deserialize, that equals still distinguishes each field, and that null fields compare as equal.